The agent depot listing and the agent operate call in the OTek client hand their responses to generic callbacks. They do not decode the replies as their own answer types. Depot results should be read like the full agent list, and operate results as operate answers, so callers get usable data.

The depot query currently builds a request with pageNum and depotType and wraps the onSuccess and onFailure lambdas in a generic ResponseChecker. A comment notes that the other loaders use their own callback types. The operate call, which sends agentCodes and an operateType, uses ConnectCallback, which is probably meant for connection replies, not operate results. Neither reply is therefore interpreted as its own response type. The depot list answers in the same shape as the full agent list, so its callback should read the answer through the existing AgentListCallback parsing rather than duplicate it. I'm adding AgentDepotCallback, which delegates that way, and AgentOperateCallback for the operate reply.

Keeping the onSuccess and onFailure signatures lets callers stay unchanged. I still need to check that their types match what the new callbacks deliver. I'll also update the stale comment about ResponseChecker. Tests should check that a depot reply yields the same parsed list as an agent list reply, that an operate reply reaches onSuccess, and that errors still route to onFailure.